The orientation helper that lets layout code treat horizontal and vertical axes the same way is very hard to read. Its abstract base class and the horizontal implementation use names that say nothing about what they do. Overloads of one name, such as `write`, do unrelated jobs like offsetting children, measuring a child's start edge and returning end padding. Anyone maintaining the layout code has to open each override to learn what a call means, and mistakes are easy. I want every type and method to have a name that says what it returns or does. Behaviour must stay exactly the same.

Today `HorizontalHelper` extends an abstract base called `getVersionedParcel`. It overrides fourteen abstract methods whose names are unclear for their purpose. `read()` returns the layout manager's width mode and `RemoteActionCompatParcelizer()` returns its height mode. `writeToParcel()` returns the left padding and `write()` the right padding. `IconCompatParcelizer()` returns width minus right padding, `ResultReceiver()` the raw width and `send()` the total space. `write(int)` offsets children horizontally. The View overloads return a child's decorated edges and sizes with margins, and the transformed bounding-box edges read from `tmpRect`. The code is correct. It just cannot be read.

The root problem is that one name stands for unrelated operations, told apart only by their parameter lists. `write()`, `write(int)` and `write(View)` are end padding, child offsetting and decorated start. The existing comments try to help, but they cite the same unclear names, for example "write(View) gives the left edge minus the left margin". The documentation only moves the puzzle somewhere else. Adding more comments would not fix call sites, where a bare `helper.read(child)` still says nothing. So I am renaming the base class to `LayoutOrientationHelper` and giving every method a name that states its result. Examples are `getMode`, `getModeInOther`, `getStartAfterPadding`, `getEndAfterPadding`, `getTotalSpace`, `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement` and `offsetChildren`. These match the vocabulary that RecyclerView layout code already uses.

The main hazard is overload splitting. Each overload of a shared name must map to its own new name, and I must keep the right pairing. `IconCompatParcelizer()` becomes `getEndAfterPadding`, while `IconCompatParcelizer(View)` becomes `getDecoratedMeasurement`. `ResultReceiver()` becomes `getEnd`, while `ResultReceiver(View)` becomes `getTransformedEndWithDecoration`. The long lambda-style name becomes `getTransformedStartWithDecoration`. The base class also has static factories that overload these names. `ResultReceiver(LayoutManager)` builds the horizontal helper and becomes `createHorizontalHelper`. `read(LayoutManager)` builds the anonymous vertical subclass and becomes `createVerticalHelper`. A careless rename could let a call site quietly bind to a different overload. Removing all shared names makes any missed rename a compile error instead.

Several other things must change together. The base class is public, so its file has to move to match the new type name. The anonymous vertical subclass inside `createVerticalHelper` must override the new names. If it does not, the abstract methods stay unimplemented and compilation fails, which is a useful check. The `@Override // o.getVersionedParcel` markers and the Javadoc cross-references in both classes need to name the new methods. The base class comment on `updateCachedTotalSpace` needs the same fix, since that method now calls `getTotalSpace()`. The two constructors, the package-private byte overload and the private one, keep their shape. Only their names change. Every caller in the layout managers that uses this helper will also need updating, and I still need to search the project for them.

I am deliberately leaving every method body as it is. Padding arithmetic, margin handling, `tmpRect` use and `cachedTotalSpace` with its `Integer.MIN_VALUE` sentinel all stay the same. That keeps this a pure rename with no behavioural risk beyond call-site mapping.

A test should pin down the mapping on a horizontal layout manager. Take width 720 with 16 on each side. `getTotalSpace` should return 688, `getEndAfterPadding` 704, `getStartAfterPadding` and `getEndPadding` the left and right padding, and `getEnd` 720. For a child, `getDecoratedStart` should be the decorated left minus the left margin, and `getDecoratedEnd` the decorated right plus the right margin. `getDecoratedMeasurement` should be the width plus horizontal margins, and `getDecoratedMeasurementInOther` the height plus vertical margins. `getMode` and `getModeInOther` should report the width and height modes. `offsetChildren` should shift children horizontally. A matching test for the vertical helper would catch swapped pairings there too.